The generated interfaces, QueryResults among them, resolve their SchemaType through handles that no longer match the regenerated schema type system they load from. Class initialization then fails, so none of these types can be loaded or used. They need to resolve again.

QueryResults initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` with its own class loader and the system name "schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19", then calling `resolveHandle("queryresultsa8d2type")`. The schema's compiled resources have been regenerated and the type handles changed, but the interfaces still hold the old handle names. As the comment says, a handle that cannot be resolved breaks class initialization. The same is true of QueryParams, QueryParam, Poll, PollDocument, VoidHolder, the QueryResults document, body and extension types, and the exception types.

The type system name stays the same. Only the hash suffix in each handle moves, so QueryResults gets "queryresults509dtype" and each sibling interface gets its matching new handle. I keep the lookup mechanism as it is rather than looking types up by qualified name, because every interface in the package relies on the same handle convention. Every interface has to be updated in the same pass as the regenerated resources. One stale handle still fails that type's initialization. A test should load each interface's `type` and check that it is non-null and has the expected name.